The watermark dialog keeps its state in PdfCapturePanel fields whose names have nothing to do with watermarks: pathPrefix, optionFlag, copies, columns, colorMode and colorModeAlt. Anyone reading the dialog or its listeners has to guess what each one holds. The fields should be renamed so the names say what they store. Watermark behaviour must stay exactly the same.

Today the WatermarkDialog constructor seeds its controls from owner fields with unrelated names. The file field is filled from pathPrefix and the include checkbox from optionFlag. The size combo index comes from copies and the opacity combo index from columns. The horizontal and vertical radio groups take their initial selection from colorMode and colorModeAlt. The position listeners write those same two strings, the apply listener reads them and passes them to handleButtonAction, and the reset listener restores the defaults of "C", "C", false, 1, 4 and "". Nothing is broken. The names simply mislead: colorMode reads like a scan colour setting, and copies reads like a print count.

I'm renaming them to wmFileChoice, includeWatermark, wmSizeChoice, wmOpacityChoice, wmHorizontalChoice and wmVerticalChoice. The "Choice" suffix marks them as the dialog's remembered UI selections. That keeps them apart from the panel's own watermarkFile, watermarkHP and watermarkVP fields, which I'm also tidying in the panel. A plain rename keeps types, defaults and behaviour unchanged. Every reader and writer has to move together: the panel declarations, this constructor, the apply, reset, horizontal and vertical listeners, and the comments that cite the old names. I still need to check FileSelectListener and any other references. Since this is a rename, the test should confirm that opening the dialog after apply or reset restores the same selections as before.